In MyReceiver's notification-building code, the notification channel's display name sits in a local called str. That name says nothing about what it holds, so readers cannot easily tell it is the channel name passed to NotificationChannel. It should get a descriptive name with no change in behavior.

Just before the SDK_INT >= O branch of MyReceiver, the notification code declares a local String str holding "我是渠道名字". That value is the user-visible channel name, passed as the second argument to new NotificationChannel along with NOTIFICATION_CHANNEL_ID and IMPORTANCE_LOW. A generic name like str hides this, so I am renaming it to channelName. I considered inlining the literal into the constructor call, but a named local documents the meaning better. I also considered turning it into a shared constant, but DaemonService uses a different value for its own channel, so I keep each as a local.

The variable is only read in that one constructor call here, so renaming the declaration and that use covers this file. Channel ID, name text and importance all stay the same, so there is nothing new to test beyond checking that it still compiles. The same cleanup is going into DaemonService and several other classes with similarly vague names, so the naming stays consistent across them.